While the user holds the talk button to record speech, the recording dialog shows no sign of how loud the input is. We want a live volume level indicator during recording, so users can see their voice is being picked up. It should start on press and stop on release.

At present, pressing the button plays the tip sound through mp and shows the SpeekDialogModule dialog. Releasing it dismisses the dialog and calls su.stopRecord(). SpeechUtil reports through the speech listener, and its type 1 callback is where recordTime comes from. Nothing drives a volume display. I'll add a small helper that samples the input level and reports a height value to a listener. I create it once in onCreate next to SpeechUtil and wire it to a speed listener, which probably updates the dialog's level image. On ACTION_DOWN it starts alongside sdm.show(), and on ACTION_UP it pauses before stopRecord().

I'm keeping this separate from SpeechUtil because SpeechUtil's callback already carries other data, and level sampling can run on its own loop. Using pause rather than a full release lets the same instance be reused on every press, the way mp is. One risk is that it starts sampling before recording begins, since recording waits for the tip sound to finish. I also need to check that the helper and SpeechUtil don't both try to hold the microphone at once. The speed listener must post its updates to the UI thread. A test should confirm that levels arrive only between press and release, and that repeated presses work.